The database merge task is out of step with the current data-access layer. When it resolves an imported action's role assignment and role, picks a status for a newly stored action, and cleans up after deleting duplicate actions, it calls lookup and cleanup methods under names the DAOs no longer use. It also reads the action's role fields through accessors instead of the fields the entity now carries. The merge task needs to work against the current DAOs and entity again without changing its behaviour, because merging imported databases depends on it.

Today the merge task resolves roles in three places: once for the incoming task and twice for duplicate actions. The pattern is the same each time. If the assignment name is non-blank, it looks up summaries by that name and takes the first one's id, leaving 0 when nothing is found. With a non-zero summary id and a non-null role name, it looks up records by name and assignment. Otherwise it looks them up by name alone, even if that name is null. The first record found gives the record id. It reads the two names through getRoleAssignmentName and getRoleName, and calls findByName and findByNameAndAssignment on the role DAOs.

The cause is that the surrounding API has moved on. The DAOs now expose getByName and getByNameSince for these lookups. On the action entity, the assignment name and role name live in headline and subheadline. Those names are unclear for what they hold, but they are what the entity has now. The sibling merger class has gone through the same realignment: its goal lookups now go through getActionViewsByName and getActionViewsByNameAndGoal. So this file is one of several that have to follow the DAO surface. I'll point every call site at the current names and keep the branching exactly as it is: the blank check, the non-zero summary guard, the name-only fallback and the first-match rule.

The code suggests an alternative. I could put thin methods with the old names back on the DAOs and leave this file alone. I'd rather not. That keeps two vocabularies for the same queries, and the other merger is already being moved to the new names. Repeating the three near-identical lookup blocks is not ideal, but pulling them into a helper is a separate clean-up, and I want this step to change only the names.

The status step needs care. The comment says the new status is one above the current maximum. I'll switch the call from getMaxStatus to countAllActions. Despite its name, the ActionDao_Impl version returns COALESCE(MAX(ACTION_DRAG_POSITION),0) restricted to ACTION_PARENT_ID <= 0. If the goal DAO resolves to that implementation, which is probably the case given storeAction and deleteAction, then a new action goes after every top-level action. Child checklist items are not counted, and getMaxChildStatus covers those separately. On an empty table the maximum is 0, so the first status is 1. I still need to confirm which implementation getGoalDao actually returns.

Cleanup after deleting a duplicate action, and after clearing notes and repeat events for the actions it duplicates, currently calls deleteDependents and deleteReferences. The current methods are clearActionDones and deleteRemindersByAction. I need to check that these two together remove the same rows the old pair did, namely done records and reminders tied to the action id. If anything else used to be swept there, it would now be left orphaned. The deleteAction, deleteByActionId and deleteActionRepeatEvent calls stay as they are.

A test should import a task with a blank assignment name and check that no lookup happens and both ids stay 0. It should also cover an assignment name with no match, to confirm the fallback to a name-only role lookup, and an assignment that matches two summaries, to confirm the first one wins. It should check that a newly stored action gets a status one above the highest top-level drag position and that existing child items do not affect it. Finally, after a duplicate is deleted, no done or reminder rows should remain for its id.